The account options screen is hard to maintain because its helpers are reached in inconsistent, unclear ways. The poll-interval listener calls the fragment's helpers as if they were static functions that take the fragment as their first argument. It gets the folder row's "Inbox + N" text from an object whose name says nothing about mailboxes. The fragment and its collaborators are being tidied so that names say what things do. This listener should follow the same conventions and behave exactly as it does now. It should be readable without tracing what each helper stands for.

When the user picks a new interval, PollIntervalChangeListener first returns early if the value is the one already selected. Otherwise it finds the folder row (actionId 2) and adjusts it according to the interval: -2 means push, and -1 turns syncing off. It then loads the sync folders into pushFolderList. If the folder count hits the limit, it shows a warning dialog and returns without applying the change. Otherwise it sets the folder row's summary, which is the display name for mailbox type 0 plus " + j" when j folders are configured and syncing is not off. Today it reaches findOptionItem and loadSyncFolders through MailAccountSetupOptionAccountFragment with this.owner.fragment passed explicitly, and it gets the name from textFormatter.getText(0).

The fragment is moving to instance methods, and the text helper becomes mailboxNameResolver.getDisplayName(0), the same resolver FolderListItem uses for icons. I am calling the instance methods directly rather than keeping static forwarding wrappers. OptionItemClickListener is switching too, and keeping both forms would leave two ways to reach the same helper. The arguments do not change apart from dropping the fragment: the same row id 2, the same interval i, and the same pushFolderList. So the behaviour should stay the same. The branch for i == -1 still builds the plain name, and only the other branch appends the count. I am not touching that duplication here.

Other callers of the old static forms need a check, because they would no longer compile, and so do any remaining uses of textFormatter on the fragment. A test should select push and then a positive interval with a few folders. It should check that the summary reads the mailbox name with the right count. It should also check that the summary is the bare name when syncing is off, and that exceeding the limit shows the warning and leaves the summary unchanged.